The Micros driver code still carries magic numbers and misleading names that make it harder to maintain. The device and proxy-extension properties declare their read-only flags as a bare number. The point manager opens its dialog with a bare button code and keeps a needless cast when building the type array. It also names the column for the pre-arrival property after room equipment status. The goal is a cleanup pass that makes this code say what it means, with no change to runtime behaviour.

In the point manager, the new-point type list builds an ArrayList<MgrTypeInfo> and casts the result of toArray to MgrTypeInfo[]. The typed toArray overload already returns that array type, so the cast is only noise. The browser dialog is opened with BDialog.open(..., cons, 1). A reader has to know that 1 means the OK button. Using BDialog.OK says that directly. I am assuming OK is defined as 1, which is what the current call relies on. Otherwise the dialog's buttons would change, so that is worth confirming.

The column field colRoomEquipmentStatus is the odd one. It wraps PRE_ARRIVAL and the path proxyExt → BMicrosProxyExt.preArrival, yet its name points to something else entirely. I am renaming it colPreArrival and aligning it with its neighbours. It has to change in two places, the field and the columns array. It keeps the same position there, between colGuestNumber and colRoomDnd, so column order and anything saved per column index stay the same. The display label still comes from PRE_ARRIVAL, so users see nothing different.

The same cleanup applies to the proxy extension and the device. Their @NiagaraProperty annotations and the generated newProperty calls use flags = 1. Flags.READONLY states the intent, and both files need the Flags import. The annotation and the @Generated static field must agree, so I am updating both together rather than only one. None of this should change behaviour. A test should check that guestReservationNumber, preArrival, doNotDisturb, lastSentRoomStatus, versionPMS and versionIFC still report read-only flags. It should also check that the manager's columns keep their order.